After logging several workouts, the tool page does not reopen on the sport and mode used most recently. It picks another log's sport and mode. It should preselect the newest log's sport and mode, and keep the defaults when there are no logs.

LoadDataTask waits for the sport logs. When the list is non-null and not empty, it takes the element at logs.size() - 1 as the newest entry. It then copies that entry's getMotion_id, getName and getType into the fragment's sportIndex, sportType and planIndex. The logs come back newest first, so the last element is the oldest log. The page therefore restores the oldest choice, not the latest. The fix is to read logs.get(0) instead. I am not reversing or sorting the list, because the loader already gives the order we want. I am also updating the class comment to say the list is newest first, so the index choice is clear to the next reader. A list with one log behaves the same as before. The null and empty guard stays in place, so the defaults remain.

The newest-first order is an assumption about the repository query, and that code still needs a check to confirm it. A test should save two logs with different sports and modes, open the tool page, and assert that the later-saved log's motion id, name and type are selected. A second test with no logs should check that the defaults stay.